The fetch of loggers' device details hands back a result that does not fit what the logger screen and its view model expect: the screen reads the outcome as a different result type, and the error kinds do not line up. Loggers should get one consistent outcome (success, datasets, HTTP status, failure kind) so that failures are reported and shown correctly.

Today the coroutine builds a generic `Result`. On success, or on a non-OK HTTP code, it holds the `DeviceList2`, the response code and a null error. If an exception is thrown, it holds an empty list, code -1 and `ErrorType.NETWORK` for an `IOException` or `ErrorType.RESPONSE` otherwise. The consumers do not agree with this. `LoggerSessionHandler` casts the value to `FetchResult`, and `Controller` now publishes a `FetchResult` paired with its `ActivitySession`, so the object this coroutine returns is of the wrong type for both of them. I'll have the local `result` and all three construction sites produce `FetchResult`, which has the same four fields in the same order. That way the success/code/error logic stays as it is.

The error kinds also need to match what the caller logs. An `IOException` becomes `ErrorType.NO_INTERNET` and any other failure becomes `ErrorType.SERVER_ERROR`. I still need to check that `ErrorType` defines those constants. It also needs a look whether other callers still switch on `NETWORK` or `RESPONSE`. A test should pin down three cases. A non-OK code gives success false, that code and a null error. An `IOException` gives code -1 and `NO_INTERNET`. Any other exception gives -1 and `SERVER_ERROR`.